The restart lambda for the scrollable store item list still refers to the standard Compose and Kotlin types (Composer, Modifier, Function0, Function2, Unit, RecomposeScopeImplKt). The rest of the project's UI code now uses the project's own equivalents for these types. The lambda should follow that convention too, so it keeps matching the signatures of the code it calls and builds cleanly alongside the sibling lambdas.

ListComposableLambda holds a UiList, a content callback, a float spacing, a modifier and changedFlags. Its invoke casts the first argument to a composer, ORs changedFlags with 1, and converts the result through RecomposeScopeImplKt.updateChangedFlags. It then calls StoreCardComposablesKt.scrollableItemList and returns Unit.INSTANCE. The same lambda pattern in ComposeSlotLambda, LabelContent and ContentSwitchComposableLambda is being moved onto the project's own types. Those are o30.e_2 for the two-argument function, o30.a_2 for the no-argument callback, c2.r for the modifier, n1.l for the composer, n1.p_2.C for the flag conversion and y20.p_2.a for the unit value. If this class keeps the old types, it probably stops lining up with what scrollableItemList now expects.

I'll swap each type one for one and leave the logic alone. The OR with 1 stays, along with the argument order and the single call. I'm keeping the change mechanical on purpose and not restructuring into a shared lambda class, so the behaviour can't drift. scrollableItemList and whatever constructs this lambda still need a check that they take the new types. A test should confirm that invoke passes changedFlags | 1 through the conversion, so 6 and 7 both go in as 7. It should also confirm that the list, content, spacing and modifier reach scrollableItemList unchanged.